Several API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23, 24, 26 and 29. A reader has to remember which Android release each number means, and a typo would go unnoticed. The affected spots include the storage and runtime permission checks, the notification channel setup, the GNSS satellite watcher, clearing notifications, and the power-save-mode check. I want every one of these version gates written with the named Android version constants instead, so the intent reads at a glance. The behaviour on every device must stay exactly the same.

Right now `OsmandApplication` gates on raw integers. `hasPermission` treats `WRITE_EXTERNAL_STORAGE` as granted from 29 and only asks an activity for a runtime permission from 23. The notification code creates the "state" channel from 26. `watchSatellites` returns early below 24 because `registerGnssStatusCallback` needs it. `clearNotifications` returns below 23 because `getActiveNotifications` is newer. The checks are correct, and the nearby comments already say what they guard. The trouble is that the numbers are opaque, and this style is repeated in `AdditionService` and `SidemenuSampleActivity`.

The fix is a like-for-like swap to `Build.VERSION_CODES` constants. That means Q for 29, M for 23, N for 24, O for 26 and LOLLIPOP for 21. Each constant equals the literal it replaces, so every comparison keeps the same operator and the same bound. Nothing changes at runtime. In this file the code already spells out fully qualified names like `android.os.Build.VERSION.SDK_INT`, so I keep that form and write `android.os.Build.VERSION_CODES.Q` rather than adding an import. Another option would be small helper methods like `isAtLeastO()`, but that adds indirection for a one-token readability gain. The named constants are also the form lint and other Android code expect.

The same sweep has to cover the other files. In `AdditionService` the 26 check before building the "service" channel becomes O. In `SidemenuSampleActivity` the 21 checks around `isPowerSaveMode` become LOLLIPOP. The `@TargetApi(21)` annotation on `isPowerSaveModeInternal` gets the same treatment, so the annotation and the runtime guard say the same thing. Other literal SDK comparisons elsewhere in the project probably exist and still need a search to catch them. I must be careful to keep `>=` and `<` exactly as they are, and to map each number to the right codename. Mixing up M and N, for example, would silently move a boundary.

Since behaviour is unchanged, no new tests are strictly required. If anything is pinned down, it should be the boundaries. On API 28, `hasPermission` for `WRITE_EXTERNAL_STORAGE` still goes through the real permission check. On API 29 it returns true. Below 24, `watchSatellites` still returns without registering a callback. A build with lint's InlinedApi/NewApi checks passing is the practical confirmation.